ExpandableClaimAdapter uses bare integer literals for every resource it touches: layouts, view IDs, theme attributes for the group icons, and a string resource. Nobody can read those numbers. They also stop matching the right resources as soon as the resource table is regenerated with different assignments, which can leave a row inflating the wrong layout or finding null views. Each resource should be referred to by its name so the adapter stays correct across resource changes and is readable. The neighbouring claim, reimbursement and leave classes need the same treatment. Runtime behaviour should not change.

Right now the adapter hard-codes resource integers everywhere. requestClaimDetails, loadTravelModules and the two request-building blocks below them each call getString(2132017537) and discard the result, so the call only matters in that it throws if the resource is missing. getChildView inflates 2131559270 and looks up seven views by literal IDs. getGroupView inflates 2131559273, finds the icon by 2131363941 and the title by 2131363035, and a switch maps each icon key to a theme attribute integer before ThemeUtils.resolveResourceId turns it into a drawable.

These literals are the values the build tool assigned to named resources. They hold only for a particular resource table. If a resource is added, removed or reordered, the numbers can move, and nothing at compile time catches it. The adapter would then inflate some other layout, get null from findViewById and crash on the first setText or trim, or show the wrong icon. The fix is to refer to the generated R constants, which the compiler checks and which stay in step with the resources. That means importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R, which the file does not import today.

I won't move the literals into local named constants or a lookup table. That would keep the exact fragility I want to remove, because the values would still be frozen. The R fields are the only references that track the resource table. Each literal maps to a resource name: empty_json for the string, row_claim_field_detail and row_claim_group for the layouts, fieldTitle, fieldLabel, fieldValue, actionLabel, metaLabel, actionImage and deleteActionIcon for the child row, claimIcon for the group icon, and the icon_* attributes for the switch. The group title lookup resolves to R.id.dialogTitle. The name looks odd for a row title, and I'm unsure why it is called that. I'll keep the ID the number refers to rather than guess at a better one, because renaming would change which view gets found.

I'm keeping behaviour exactly as it is. The discarded getString calls stay as calls, only with a named argument. ICN_CAR_EXP and ICN_CAR_MAINT both map to R.attr.icon_car today, so they keep sharing it, and unknown keys still fall through to the default attribute, now icon_claim_default. The null-key and trim behaviour around the switch is untouched. The view variables keep their names and types, so the binding logic and the click listeners that capture trimmed values don't change.

The same literals turn up in sibling classes. ClaimListAdapter inflates row_claim_group and row_claim_field and uses many of the same IDs and attributes. ReimbursementExpandableAdapter uses the same icon attributes through resolveThemeIcon and its own row layouts. LeaveActionClickListener repeats the empty_json lookup and sets a drawable by number. I'll convert them all in the same pass so that every number shared between files gets the same name, and I still need to check the remaining files for leftover literals and missing R imports.

For verification, the build itself proves every name exists. Beyond that, a check should confirm that each R constant in the current build equals the literal it replaces, since that is what shows the change leaves behaviour alone. An instrumented test should inflate both claim row layouts and assert that every looked-up view is non-null and of the expected type. Another should bind a group for each known icon key and an unknown key and check that the resolved drawable matches the attribute for that key, with both car keys giving the same drawable.